The audio recorder misbehaves when recording fails to start. The capture thread can spin endlessly on read errors instead of stopping. Releasing the recorder can also leave the underlying recorder unreleased if stopping it throws. Both should end cleanly so the device and CPU aren't tied up.

Right now `release()` calls `audioRecord.stop()`, then `release()`, then nulls the field, all inside one try whose catch swallows everything. If `stop()` throws, which probably happens when recording never actually started, the native recorder is never released and the field keeps its stale reference. I want `release()` and the nulling to run no matter what `stop()` does. So I'm wrapping `stop()` in a try with a finally, rather than just reordering or dropping the stop call. The outer catch stays, so a failure in `stop()` is still swallowed as before.

In the capture loop, `audioRecord.read` returns a negative code on error. The loop keeps calling it while `runAudioThread` is true, so a recorder that never started means a hot spin. I'm breaking out of the loop when `nread < 0`, before the mute handling. A test should cover a recorder in an error state: the thread exits, and `release()` still frees the recorder and clears the field even when `stop()` throws.